A VIP0 member who opens the VIP centre's privileges page probably hits a crash, or at least gets no gift states, because the code reads the amounts of a level that does not exist. A VIP0 member should see the promotion, weekly and monthly gifts all as not claimable.

Right now the response handler loops over the VIP set list and, on every pass, reads list.get(vipLevel - 1) to fill the promotion, weekly and monthly amount views. Level N maps to index N-1, so for a VIP0 member the index is -1 and the get throws. A vipLevel above list.size() would also overrun. Nothing later in the handler gets to run, which probably means the claim buttons never reach their "不可领取" state.

The smallest fix is to make the loop run only when vipLevel is between 1 and list.size(). VIP0, or any level the list does not hold, then reads no amounts and the rest of the handler goes on as usual. I am not reworking the loop itself, even though it rewrites the same views on every pass. The button code after it still needs a look, to be sure it marks all three gifts as not claimable when the level is 0. The test should sign in a VIP0 member and open the VIP centre from the mine tab. It should then check that btn_jinji, btn_week and btn_mouth each read "不可领取" and cannot be clicked.